LabeledEditText reports the wrong values. getHint() does not return the label hint the field shows, and for a non-editable field getText() returns the shortened text drawn on screen, not the full value. Callers need the real hint and the full text.

The hint lives in mHintTextView as that view's text, but getHint() asks it for getHint(), so callers probably get an empty or unrelated value. I read its getText() instead. getText() reads mEditText.getText(). When mEditText is an EllipsizingTextView, the displayed text is shortened, so anything saved or sent from that field would be cut off. The full string is kept in its fullText field, so I prefer that when it is non-null. When it is null, for example before any text has been set, I fall back to the drawn text. I keep the trim and the rule that whitespace-only input becomes "".

Changing the ellipsizing view so that getText() returns the full text would be broader and would affect its own drawing. Handling it here keeps the fix local to this accessor. A test should give a non-editable field text long enough to be ellipsized and check that getText() returns it whole and trimmed, and that getHint() matches the configured hint.